Store lookups crash when the location service answers with a success code but sends no body, as a 204 does. Since those replies count as successful, the empty body is forced through as if it were present and blows up. The lookup should treat such a reply as "no stores found" and return an empty store list, so callers get a normal result instead of a crash.

Both store-result mappers in StoreLocationRepository, NearbyStoresMapper and the second object below it, route any response where isSuccessful is true into LocationWrapperTransformer.transform(response.body()!!), and wrap non-2xx codes in a LocationException carrying the code. The doc comment says a 204 deliberately counts as success here, unlike ResponseHandler, but a 204 has no body, so the non-null assertion throws a null-pointer error. So the 204 path the comment describes never actually works.

I keep 204 on the success side rather than sending it to LocationException, because treating it as success is the stated intent. The fix is to transform the body only when it is non-null and otherwise return Result.success with an empty List<StoreInfo>. The same line needs the same fix in both mappers, and the comment should say an empty body yields an empty store list. Error handling for non-2xx replies stays as it is. Tests should cover a 204 with a null body returning success with an empty list in each mapper, a 200 with a body still transformed as before, and a non-2xx reply still giving a LocationException with its code.